The message classes each talk to the logging config under different method names (getField, forField, isLogNulls, logsNulls, showsNulls, forMessage, nestedSettings, childSettings), so they no longer agree with one config API. AddCardResponse should use the same accessors as the other messages. Its cardInfo output (hidden, null, nested or "{..}") should stay as it is today.

Right now AddCardResponse logs cardInfo by hand. It gets a MessageLogConfig with settings.getField(1). It skips the field when isHidden() is set, or when the value is null and isLogNulls() is false. When it does print, it writes "null" for a null value, or recurses with forMessage(info.getId()) unless isCollapsed() holds, and writes "{..}" otherwise. The sibling messages (RejectOfferMessage, UpdateProposalDispatchMessage, UpdateDispatcherMessage, StartPointRadarMessage) spell the same calls differently. They are all moving to getMessageConfig, getFieldSettings, isTruncated and isNullLogged, and this file must match or it won't build against the shared config.

I'm switching the calls to those names in the same spots. I'm not routing through a helper, because the neighbouring classes inline the field logic in the same way. The pairing of isTruncated with the null check and isNullLogged with the collapse check reads oddly. I need to confirm what those accessors actually return so the hidden, null and collapsed behaviour doesn't shift. toString will now use a consumer class whose name, MessagePrintConsumer1, is unclear. That class needs to exist. A test should pin down the exact output in four cases: hidden field, null cardInfo with and without nulls enabled, collapsed "{..}", and a normal nested render.